The mob classes (Mullie, and likewise Rudalph, Losts, Deer and others) are hard to read. Their movement and model code uses throwaway local and parameter names like f, f1, f4, d0 and d1. The explanatory comments have to refer to those letters, and in some places d1 holds the x delta while d0 holds the z delta. Anyone tuning walk animation, ground friction or head and leg posing has to decode each letter first. I want the Mullie movement and model code to use names that say what each value is. Gameplay and rendering must stay exactly as they are.

In the Mullie entity's movement code, both branches end by updating the walk animation. The ridden branch and the unridden branch do the same thing. They take the horizontal move this tick, with d1 as the x delta and d0 as the z delta, and form a target f4 equal to four times the distance, capped at 1.0. They then ease field_70721_aZ 40% toward that target. In the unridden branch, f starts as the air friction of 0.91, or 0.91 times the slipperiness of the block below when on ground. f1 is 0.16 divided by f cubed and feeds the 0.1 times f1 ground thrust. f is then recomputed to the same value and scales velocity after the move. The model's render method and pose method take six anonymous floats, f through f5. Readers have to remember that f3 and f4 are yaw and pitch in degrees, f and f1 drive the legs, and f5 is the render scale.

Nothing here is broken in behaviour. The problem is that the meaning sits only in the comments, and the comments themselves end up saying "f is 0.546 and f1 is about 0.98". The reversed d0/d1 ordering, compared with a file like Deer where d0 is x, makes slips likely when someone edits these blocks later.

My plan is a pure rename with no logic changes. In movement I use dx and dz, swing, friction and acceleration. In the model I use limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, and the comments that refer to the old letters get updated in the same pass. The code does suggest tidy-ups beyond renaming. One is dropping the second, identical friction computation. Another is collapsing the four identical leg lines, or the pointless multiplications by 1.0F and -1.0F. I am deliberately leaving those alone. The comments already document the double computation and the all-legs-in-unison gait as current behaviour. Folding structural edits into a rename would make the change harder to check, and any of them could subtly alter feel or look.

The edge cases I need to check are about shadowing and overriding. Renaming parameters of func_78088_a and func_212844_a_ does not affect overriding, because Java matches on types. I do need to make sure the new names don't collide with fields of the model class; that needs a look. Inside the entity, friction, acceleration, swing, dx and dz must likewise not shadow fields that later lines rely on. In each branch the new locals are block-scoped the same way the old ones were. The ridden-branch comment about the cap and the 40% easing stays accurate, and the friction comment needs its numbers kept. Those are 0.546 friction, about 0.98 acceleration and about 0.098 thrust.

The same renaming should go through the sibling mobs so the codebase is consistent. That means Rudalph, Losts and Deer, including the arrow-aim method's targetY, dx and dz. In Rudalph and Losts I should also make sure the shared limb-swing block after the branches gets renamed consistently with the early-return branch.

For verification, compiling proves the rename is complete. A behavioural check should pin down that nothing moved. A 0.1-block horizontal move should give a swing target of 0.4, and anything at or above 0.25 should cap at 1.0. Easing from 0 should go 0.4, then 0.64. On a 0.6-slipperiness block, ground thrust should stay about 0.098 and the velocity multiplier 0.546. In the model, a given yaw and pitch in degrees should produce the same radian head angles, and all four legs should share one angle.